Fix three problems on the goods monitor screen. Selecting an item does not redraw the item that was previously selected, so two items can look selected. Tapping the default sort option does nothing, when it should reload the list newest-collected first. A failed "load more" advances the page counter anyway, so a retry skips a page of goods.

In both selection handlers, the code walks the adapter's items. For each bean whose isSelected no longer matches whether mIndex equals the clicked position, it flips the flag and calls notifyItemChanged(position). mIndex appears to be the loop index, so the loop notifies the clicked position every time and never the row that just lost its selection. That row keeps its old highlight. Notifying mIndex instead redraws exactly the rows whose flag changed. I prefer this over notifyDataSetChanged because the list can be long and paged. In the sort radio listener, the when branch has no rbDef case, so picking the default option leaves the previous sort in place. It needs the same setup as the other branches: mPageNo reset to 1, mSortField set to "collectTime", mSortType set to "desc", then getGoodsData().

In the failure callback, page 1 clears the list, but later pages only call loadMoreFail while mPageNo has probably already been incremented. I decrement it only when mPageNo still equals the failed pageNo. That way a response that arrives after a refresh or sort change does not corrupt the counter. Tests should cover: the old selection row repaints; rbDef requests collectTime desc; and a retry after a failed page 2 requests page 2 again.